Under Robolectric, screens that load images through Picasso probably fail in the tests and in the local StartApp launcher. On a device the app's manifest content providers are installed with it, but Robolectric leaves them out, so Picasso never gets set up. Both test and launcher runs should work as they do on a device.

The shared AppTest setup starts the StubServer and writes an ANDROID_ID into Settings.Secure, since Robolectric's device has none. It does nothing about content providers. Picasso probably takes its Context from PicassoProvider, a provider merged into the app manifest. Robolectric does not run the manifest's providers, so any Picasso call probably fails once a screen shows an image. I will register the provider with Robolectric.setupContentProvider, using the authority "tat.example.ildar.seer.com.squareup.picasso", which should match the manifest's merged authority (it still needs a check there). I prefer this over changing app code to pass a Context into Picasso, because the app already runs correctly on a device.

StartApp sets itself up in a similar way, so it needs the same call. Other launchers or test bases that skip AppTest still need a look. A test should open an activity that loads an image and check that it does not crash.